Two upload tests in LabSchedulerTest open the first test request's details the same way. Each logs in, opens the test requests, clicks the first row, waits until the action list holds exactly one entry, then takes that entry. The steps are copied word for word, so any change to how a request's details open or how the action list is found has to be made in two places. That repetition also hides what each test is really about. I want that setup written once and used by both tests, with no change to what either test checks.

Both uploadFileSendsThePickedDocumentWithTheRequest and anUploadReportsAFailedCopyANonOkReplyAndItsResultAfterTheScreenIsLeft start the same way. They call openTestRequests, click row(list, 0), and waitUntil sched_message_recyclerview exists and has one child. Then they take child 0 of that RecyclerView. The first test keeps the RecyclerView as `actions` and calls actions.getChildAt(0) each time it picks a document. The second test already keeps the child in a local `uploadFile` View. So the duplicated part is exactly the navigation plus the wait.

I'll move it into a private helper that returns the View of the single action, next to openTestRequests, which follows the same "return what the test needs" style. Returning the View instead of the RecyclerView fits how the second test already works. It also means the first test holds one reference to use for both pickDocument calls and the "Upload File" text check. I could return the RecyclerView and let callers take child 0. But neither test uses the list for anything else, and the helper already waits for exactly one child, so handing back that child is the clearer contract.

One edge to think about in the first test. Before, it re-read getChildAt(0) after server.stop() for the second pick. Now it reuses the View it fetched at the start. That should be the same child, because nothing between the two picks leaves the screen or refreshes the list. The second test already relied on a held View across its steps, including after the screen is left. Still, if the first test fails after this change, a recycled view is where I'd look.

No production code changes, and the assertions stay as they are: the "Upload File" label, the "Successful Upload" toast, the upload contents, and the error toast with no new upload after server.stop(). The tests should pass as before. That is the check that this refactor doesn't change behaviour.